In the login-challenge broadcast receiver of RememberedUserFingerprintFragment, the local variable holding the "fingerprintBiometricProtocol" extra is named `event`. That suggests it holds an event type rather than a protocol value, which misleads readers. The name should reflect what the value is, with behaviour unchanged.

Right now `onReceive` in `loginChallengeCompletedEvent` reads the "fingerprintBiometricProtocol" string extra into a local called `event`. It then compares it, ignoring case, against `BiometricProtocol.NATIVE_BIOMETRIC.getMfsAuthValue()`. The value is a protocol identifier, not an event. The receiver itself is already named for the event, so calling the extra `event` as well blurs two different ideas. I'm renaming the local to `protocol` so it matches the extra key and the comparison target.

This is a pure rename inside one method. The extra key, the case-insensitive comparison, and the check on `mNativeBiometricScanFragment` and `mIsResumed` all stay exactly as they are. There is still no null check before `equalsIgnoreCase`, but I'm not adding one here because that would be a behaviour change. No other code refers to this local, so nothing else changes. Existing tests should pass unchanged, and none need to be written just for the rename.